The method in MainController that builds the menu list for the logged-in user collects top-level menus into a local variable named `pd`. That name says nothing about its contents, which makes the filtering logic harder to read. Rename it to describe what it holds, and leave the behaviour unchanged.

The method loads the user's menus through `userService.getMenuByUserId` and prefixes URLs via `addContextPath`. It then walks `mainModel` and keeps only the entries whose `getChilds()` is non-null and non-empty. Those entries go into a list called `pd`, which is returned. The comment already explains that top-level entries without submenus are dropped even if they have a URL. The variable name is the only thing hiding that intent: `pd` is unclear and reads like leftover shorthand. Calling it `parentMenus` matches what the loop keeps, menus that have children.

This is a pure local rename. The declaration, the `add` call and the `return` all switch to the new name. The loop, the null check, the `size()>0` condition and the return type stay exactly as they are. Because the variable is local, no callers or other files need changes. I considered also turning the loop into a stream filter, but that would add behavioural risk to what should be a readability-only change, so I leave the loop alone. Any existing test should still pass: a menu with no children is excluded, a menu with null children is excluded, and a menu with at least one child is kept.